The field dialog casts its field wrapper to the generic Wrapper type just to read and set the opcode, even though the wrapper can already do that. These needless casts clutter the code and hide the real types. Remove them and keep the dialog behaving exactly as before.

When OK() stores the chosen opcode, FieldDialog casts `wrapper` to Wrapper first. init() casts `w` the same way before indexing Constants.OPCODE_NAMES. The wrapper already exposes getOpcode and setOpcode through its own declared type, probably FieldWrapper, either directly or through inheritance. I should confirm that on the class. If so, the casts add nothing and hide which type is really in use. Once they go, nothing in the file uses Wrapper, so its import can go too. The same kind of tidy-up appears nearby: KnownClasses replaces the bare 0 with GridBagConstraints.REMAINDER and drops the odd Comparable-on-String casts in its comparators. I keep the edits here to the casts only.

This is purely a compile-time cleanup. The opcode still goes from combo-box name to number through Utility.searchOpcode, and back to its name through OPCODE_NAMES, with no change in behaviour or in edge cases such as out-of-range values. A useful test would pin the round trip: set a field's opcode in the dialog, confirm it, then reopen the dialog. The same opcode name should be selected.